Calling start() on the bitmap filter runner can sometimes block forever. If the worker thread signals before the caller begins waiting, the caller still waits for a signal that has already happened. Errors are handled poorly too. When run() fails partway, the bitmap layer and EGL surface it created are not released. Other threads may also see a stale value for whether the job is still running. I want start() to always return once the worker has signalled, failures to clean up their GL resources, and the running state to be seen correctly across threads.

Right now awaitSignal() sets signaled to false outside the lock and only then enters the wait loop. start() launches the worker thread before calling awaitSignal(). If the worker reaches signal() first (for example because setup throws early), the flag is already true. The caller then resets it to false and waits with no further signal coming, so start() hangs. I move the reset to two places. The first is start(), before the thread is created, so no signal can be lost. The second is inside the synchronized block after the loop ends, so the flag is consumed under the lock. I prefer this over just moving the reset inside the lock at the top of awaitSignal(), because that would still wipe a signal the worker had already delivered. It also matches how signal() probably sets the flag, though I still need to check that it does so under the same lock.

The running field is written on the worker thread and read from the caller through start() and probably isRunning(). It has no synchronization, so I make it volatile. The compound check-and-start in start() is still not atomic, and I'm leaving that as it is.

The exception path currently sets running to false and signals, but it leaks resources. I hoist the BitmapLayer local out of the try so the catch can release it. It is null if the failure happened before construction. On the success path I set layer to null after releasing it, so a later exception cannot release it twice. The catch also releases eglSurface if it is non-null and sets it to null, matching the normal path. A test should make setup throw immediately and check that start() returns without hanging and that the layer and surface get released. A second test should call start() after a completed run and check that it waits for the new signal and does not return at once on a leftover flag.